When the SMT model generator builds a witness for a precondition over an object variable, the resulting object often lacks properties that the precondition constrains. For example, with o : {a: Integer} & {b: Integer} and the precondition o.a > 7 && o.b < 0, the produced object may not carry both a and b, so evaluating the precondition against the generated values does not give true. Generated objects should carry every property the model says the object has, so that generated inputs actually satisfy the preconditions they were built from.

Right now toObjectValue reads the v_dot function interpretation from the model and walks its explicit entries. It keeps only entries whose first argument equals the object expression, relying on Expr.equals. That is fragile. Z3 is free to represent v_dot's interpretation through an else branch or with arguments that are different terms denoting the same value. When that happens the entries never match our expr, and properties silently drop out of the ObjectValue. The fix should not depend on how Z3 chooses to lay out v_dot.

The model's own alphas array for the object is a better source of property names. I evaluate alphas applied to expr.getArgs()[0] with completion turned on. Then I walk the chain of store terms: each store's second argument is a key, and its first argument is the rest of the array. I scan only the stored keys and never the default. For each key I still check v_has_field(expr, key), as before. If it holds, I evaluate v_dot(expr, key) directly through the model instead of reading an entry's value, so the result comes from the real function application. The depth handling and visitedExprs threading stay the same, and the FuncInterp import is no longer needed.

There are edge cases. This assumes expr is an application whose first argument is the out_O payload that alphas expects. It also assumes the evaluated array is a plain store chain. A lambda or other array form would yield no properties, and that is probably worth a look. A key stored twice in the chain might be visited twice; addProperty would then see the same name again. A test should build o as the intersection {a: Integer} & {b: Integer}, generate a model for o.a > 7 && o.b < 0, and assert that the precondition evaluates to true on the generated values.